SyncPanelContent and many sibling composable and coroutine classes implement the unclear two-argument interface v4.e_2 through a method called d. The standard Kotlin two-argument function type is wanted instead, so any code expecting a Function2 can use these objects directly.

Today SyncPanelContent implements v4.e_2 and overrides d(composerObj, changed). That method casts the composer to W.p_2 and checks the low two bits of changed. When those bits equal 2 and composer.A() is true, it only calls composer.O() and emits no button. Nothing about the rendering is wrong. The problem is that v4.e_2 is an opaque name. It probably mirrors kotlin.jvm.functions.Function2, and callers wanting a real Function2 cannot take these objects without an adapter. I want to make SyncPanelContent implement Function2 directly and rename d to invoke, keeping the body as it is. Writing a bridge wrapper would be possible, but it would keep two parallel interfaces alive.

The same swap has to happen across the sibling classes: ValueType, MiscContent, DialogContent, ComposeFunction2, DrugTitleContent, and the suspend-lambda coroutines. Comments that mention d() in DialogContent need updating too. Any remaining caller that still invokes .d(...) on these objects, or casts them to v4.e_2, probably needs a look, because it would no longer compile. A test should check that invoke gives the same emission as d did, including the skip path where the low bits of changed equal 2.